When the app is walked from one screen to the next, the printed view of the newly opened screen often lacks content that its network requests are supposed to fill in. The printout should show the screen after those responses have arrived, so it reflects what a user actually sees.

Right now `follow` idles the main looper for three seconds of virtual time, takes the next started intent, builds and sets up the target activity, idles again with `idleFor`, then prints the decor view. That second idle only moves Robolectric's fake clock. The screen's requests, though, are answered on OkHttp's own threads in real time. Their callbacks post to the main looper only after that idle has already finished, so the print happens before the data is bound.

Advancing virtual time any further would not help, because nothing is queued yet. Instead I alternate: drain the main looper with `idle()`, then `Thread.sleep(100)` so the background threads can finish and post. Twenty rounds gives roughly two seconds of real time. It is a fixed wait, not a condition, so a slow response can still miss it. `follow` has to declare `InterruptedException`, and its callers probably need to pass that exception on too. A check would be that the printed output for the opened screen contains the text its request fills in.